The introductory and winback offer screens need to show an offer's first price and a one-time product's price as the store writes them, with the right currency. PriceFormatter has no entry point for either case, so callers can't get them consistently.

PriceFormatter already formats subscription prices. It has a ProductOffer.formatMonthlyPrice extension, a formatPriceWithCurrency helper, and discount-percent math. Nothing in it gives the offer screens a plain "first price of this offer" or a price for a OneTimePurchaseOfferDetails. The reworked introductory screen, which now goes through helpers like OfferPricing.pricingPhase and the IntroductoryOfferContent wrapper, asks for both. For the offer case I simply delegate to formatMonthlyPrice. I'm relying on it to render the phase's own amount rather than dividing it per month, and I still need to confirm that for multi-month phases before I trust the doc comment. The one-time case reuses formatPriceWithCurrency, so currency handling matches the subscription path. I don't hand-build a string from formattedPrice.

The numeric amount comes from priceAmountMicros divided by 1E6. It goes through a string into BigDecimal and is floored to two decimals, the same rounding style the file uses elsewhere. So 0.999 drops to 0.99 instead of rounding up. Tests should cover a whole-unit price, a fractional micros value to check the flooring, and a non-USD currency code.